The view binding classes, including ItemDormitoryBuildingBinding, implement an interface with the unclear name r1.a_2 rather than the standard AndroidX ViewBinding. They should implement ViewBinding directly so they work with AndroidX tooling and with code that expects that type, and so readers can tell what they are.

Right now ItemDormitoryBuildingBinding imports r1.a_2 and implements it, and many other binding classes across the project implement it too. These include NapTimeBinding, LikeListBinding and SingleTextBinding. Kotlin dialogs built on BaseBindingDialog also import r1.a_2. The name says nothing, and it keeps these classes apart from androidx.viewbinding.ViewBinding, which is the contract the rest of the ecosystem understands. This file already imports androidx.viewbinding.ViewBindings for its id lookups, so the library is on the classpath. I will swap the import and the implements clause for ViewBinding and leave the body alone.

The other option is to keep a_2 and make it extend ViewBinding. That would keep the unclear name in the code, so I will replace it instead. ViewBinding requires getRoot() returning a View, and I still need to check that each class's existing method satisfies it. Every other implementer and every importer of r1.a_2 has to move over in the same change, and a_2 probably goes away once nothing references it. That includes BaseBindingDialog's type bound, which still needs a look. A compile of the whole project is the real check, plus a small test asserting that a bound ItemDormitoryBuildingBinding is a ViewBinding whose getRoot() is the inflated ConstraintLayout.